The cloud recording player in the SDK gives callers no way to know when playback of a recording has reached its end. Apps need a completion notification, for example after seeking near the end, so they can update UI or move to the next clip.

In the players test today, a recorded-video player (`record`) is driven through playback and a snapshot to a file, then stopped, but nothing signals when the recording finishes playing. Consumers have to poll or guess. I want a listener the app can register on the record player, fired once when playback reaches the end. The test then seeks close to the end and waits for that event. The `seek` call returns a boolean, so seeking past the valid range can report failure instead of silently doing nothing.

To exercise this in the test, I register the listener to push "completed" into the shared `events` list. I assert `seek(2299)` succeeds and wait until the event arrives before calling `stop()`. Ordering matters here, because stopping first might suppress the callback.

The test also has to call `webData()` before `login` so the mocked backend serves recording data long enough for the seek to land. I still need to check what `webData` sets up. The test should pin down that completion fires after a successful seek, and the stop that follows should still be clean.